The timer tab pages inside the timers screen misbehave once the screen is left and reopened: pages can come back blank or hold stale data because their lifetime is not tied to the screen hosting them. Each page should belong to, and live and die with, that screen.

Right now `TimersFragment` builds its `PagerAdapter` with `requireActivity().getSupportFragmentManager()`. The page fragments are nested inside this fragment, but they are registered with the activity. When `TimersFragment` is destroyed and recreated, for example on navigation or configuration change, the activity's manager probably still holds the old pages under the same tags. The new adapter then reuses fragments whose views were attached to a pager that no longer exists, which leads to empty or stale tabs. The right owner for nested pages is `getChildFragmentManager()`. With it, the pages are scoped to this fragment's lifecycle and restored along with it. Switching to a state-pager adapter or forcing `notifyDataSetChanged` would only hide the ownership problem.

The offscreen limit stays equal to `tabLayout.getTabCount()`, so every page stays alive across tab switches. The comment beside it should only promise that pages keep their received data. The pending-edit handling changes in other files and still needs a look to confirm. A test should open the timers screen, navigate away and back (and rotate), then check that every tab shows live content and that no duplicate page fragments remain in the activity's fragment manager.